The application class has picked up clutter: casts that do nothing, and hard-coded copies of the push-registration preference file name and key. If those strings ever stop matching what the push manager writes, Gimbal quietly gets an empty registration key. I want this cleaned up so the names have a single source of truth, with no change in behaviour.

In initGimbal I open a SharedPreferences file by the literal "C2DM Preferences File Name" and read "Pref Registration Key", with "" as the default. Both strings duplicate names owned by BetterC2DMManager. A typo or rename on either side would not fail loudly. The read would just return "" and Gimbal would be set up without a registration key. Pointing at the manager's own constants removes that drift. Before I switch, I still need to confirm that their values match these literals exactly, or devices that already have a stored key would stop finding it. I could instead add a getter on the manager, but reading the constants keeps the existing SharedPreferences call and needs less change.

In onboardingNeedsShown and provideInstance, the result of ModernOnboardingManager.getInstance().getValue() is cast to ModernOnboardingManager and to OnboardingConfig. Those casts are probably redundant because the holder is typed, but I should check its type parameter before dropping them. The null handling must stay as it is: the holder may hold null before setup, onboardingNeedsShown returns false then, and provideInstance may return null. A test should confirm that a stored registration key still reaches Gimbal, and that onboardingNeedsShown returns false when nothing is set.